The new-post request code, 1111, is a bare number written separately at each place that opens NewPostActivity and again at each place that checks the result. If one copy drifts, new posts quietly stop refreshing the list. Every caller and checker should share one named value.

In JRFragment's click listener, a logged-in user opens NewPostActivity with startActivityForResult and the literal 1111. The comment there warns that this number has to match what JRFragment's onActivityResult checks. The same literal also sits in JianRenItemFragment's listener, in PostAndCollectListActivity's listener, and in that activity's onActivityResult. Nothing ties these copies together except comments. I'm moving the value into a named constant in Constant as REQ_NEWPOST and pointing every starter and checker at it. The comments then describe the rule without the number. The login branch stays as it is.

JRFragment's own onActivityResult still needs a look so it compares against the constant rather than 1111. Otherwise the pairing is only half done. The value stays 1111, so behaviour does not change. Tests that use raw request codes should also use the named ones, as the payment tests now use Pingpp.REQUEST_CODE_PAYMENT. A test should start a new post while logged in and check that the result with RESULT_OK refreshes the list.